Across the pickup, delivery and map screens, modifiers are chained with an opaque `a0` call. A reader has no way to tell from the name that it joins one modifier onto another. The code should use the standard Compose name for modifier chaining throughout, so the UI code reads like ordinary Compose and stays consistent file to file. Layout, padding, weights and scrolling must behave exactly as they do now. Only the naming should change, and it should change across every screen that chains modifiers.

In this file, modifiers are combined through `a0` in several places. The scrollable column joins the weighted modifier with the scroll modifier. Both empty-state branches combine a full-width modifier with padding, one of them also adding a `w.r0_2` weight of 1.0 built with `fill`. The radio row chains `modifierCompanion` onto `radioModifier`. In each case `a0` takes one Modifier and returns the combined one, which is what `Modifier.then` does. That name is the real API and tells the reader the left-to-right order matters.

I'm renaming each call site to `then` and keeping the arguments and the receiver order exactly as they are. Reordering would change how padding, weight and size apply. Writing a local helper or alias would keep the opaque name alive. The radio-row call drops its result, as it does today. It's odd, but fixing it is a separate behavioural question, so I'm leaving it alone rather than folding it into a rename.

The same rename has to happen in DeliveryTypeScreen, DeliveryMapScreen, DeliveryScreenKt and MapCloseRow, plus any other file still calling `a0` on a Modifier. A project-wide search should catch the stragglers. It also needs care not to touch unrelated methods named `a0` on other types. Nothing should change at runtime, so the check is that the project still builds and the screens lay out as before. A screenshot or layout test of the weighted, scrolling and padded columns would confirm it.